The booking tests for projects and for doctors each carry the same long sequence twice. One copy opens the booking screen from the 发现 tab by way of its web page. The other handles tapping the success picture and checks that the app returns to 我 and lands on the right list of orders. Keeping two copies in step is error-prone, and any fix has to be made in both places. I want both tests to share that flow so each test reads as just its own inputs and checks, while still asserting exactly what they assert today.

Right now the project-booking test signs in and builds MainActivity. It clicks tab_discover and idles. It clicks btn_order_project, takes the next WebOrderProjectActivity, follows a projectOrder link and takes the next OrderProjectActivity. After the form is filled and saved, it clicks success_img on the latest dialog and reads the started intent. It checks the intent's "orderProject" extra, idles the main looper for three seconds and asserts nothing else was started. It then feeds the intent back to main, checks that only MyFragment is visible, and checks that the MyOrderActivity webview URL ends with the token and orderType=projects. The doctor test repeats the same sequence step for step. Only the button id, the activity classes, the link, the extra name and the order type differ.

So I'm moving both halves into AppHelper, next to next, follow and idle, which already live there. One helper opens a booking screen. It takes the main activity, the button id, the web page class, the link and the order activity class, and returns the order activity typed through a generic class parameter. That way each test still gets an OrderProjectActivity or OrderDoctorActivity and can call findViewById on it directly. The other helper covers the success tap. It needs the ActivityController rather than the bare activity, because it calls newIntent on it. It also takes the order activity, the extra name, the token and the order type, and builds the URL suffix by adding the order type to the same fixed string.

I considered passing only an enum or a single "kind" value and deriving everything else from it. But the link for doctors carries date and half-day parameters that belong to the test, and the explicit arguments keep each call readable. A base test class was another option. AppHelper is already the shared place for these steps, though, so plain static methods fit better.

The assertions have to stay the same. The extra is checked with a default of false. The three-second idle must still prove the timer does not start a second activity. Every fragment's visibility must still equal whether it is a MyFragment. The URL check must keep the same query order and the same endsWith comparison. AppHelper needs new imports for assertNull, Fragment, MainActivity, MyOrderActivity and MyFragment. ShadowDialog, Duration and ActivityController probably need a look there too. In both test classes, the imports the moved code used are no longer needed and get dropped. OrderProjectActivityTest still uses assertEquals elsewhere, so that import stays, and Intent stays imported in both files.

No new test is needed. The two existing tests are the check, and they should pass exactly as before. They should still pin down the booked fields, the return to 我 with MyFragment alone visible, and the orders URL for projects and for doctors respectively.